In the file list, the check marks on rows go wrong when you scroll. Outside edit mode they should show each file's favorite state, and in edit mode (21) they should start out cleared. But rows that reuse a recycled view keep whatever flag the array held before. Scrolling or switching modes can therefore show stale favorites or leftover selections. Each row's check state should always match the current mode and the file's real favorite status.

Right now getView seeds checkArray only in the branch that inflates a new convertView. There, edit mode 21 puts false and any other mode puts the favorite value from DbUtil.getFavorite. When a recycled view is bound, that branch is skipped and isChecked(position) reads whatever is already stored. A position first bound in one mode therefore keeps that mode's flag after the mode changes, and a position first bound through a recycled view is never seeded at all. The seeding has to run on every bind, not only on inflation.

I can't simply move the existing block outside the inflation branch. In edit mode it would reset the flag to false on every bind, which would wipe the user's selections as rows scroll off and back on. So outside edit mode I seed the favorite state on every bind. In edit mode I leave checkArray alone during binding and clear it once, at the moment edit mode begins. To do that I override setListEditMode: when the new value is 21, the previous mode was not 21, and checkArray is not null, it clears the array and then calls super. Setting 21 again while already in 21 must not clear anything. A test should confirm three things: favorites show correctly on recycled views outside edit mode, entering edit mode clears all checks, and checks made in edit mode survive scrolling.